The presenters' method signatures use the unclear type names `i0_2` and `b_2` where readers expect RxJava's `Observable` and `AsyncSubscription`. That makes the shop open-account request and its siblings hard to read and call correctly. The public signatures should name the real RxJava types.

Right now `ShopOpenAccountPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. Its `createSourceObservable` override returns `i0_2<ResponseBody>` around `apiService.openShopAccount(requestBody)`. `queryOpenAccountShop(String id)` returns `b_2`. Those names say nothing about what they are. From the packages and the method name, they are probably `Observable` and `AsyncSubscription`. I'll switch the imports and both signatures to those types and leave the request-building body alone. The same pattern repeats across many presenters, including `ObjectByIdPresenter`, `LabelPresenter`, `ShopCartPresenter` and `ReturnScanPresenter`. Those files spell the types fully qualified, so I'll keep that style there rather than add imports.

`createSourceObservable` is an override, so `AppModelPresenter` must declare the same `Observable<ResponseBody>` return type. That still needs a look, and so does its subscribe path that produces the `AsyncSubscription`. Any caller that stores the result as `b_2` has to change too. A build of the whole project is the real test. It must show every override matching the base class and every caller accepting `AsyncSubscription`, so that cancelling a returned subscription still works.